On the delete-GR screen, looking up a GR number with no stored entries after a successful lookup leaves the earlier GR's rows on screen. It should show the "no data" label in their place, so the user doesn't act on entries from a different GR.

Right now onServiceResult in Activity_Delete_Gr only treats a null responseList as "no data". In that case it makes nodata visible but leaves the recycler's adapter alone, so rows from a previous lookup stay on screen. When the response is an empty list, it goes into the switch for "parse_type_getGR_entryList". There the for loop never iterates, so nothing changes: neither the adapter nor the label. The stale rows stay and the label never appears. I'll handle null and empty the same way, clearing the adapter with setAdapter(null) and showing nodata. I'll update the two comments that described the old behaviour.

The existing test looked up "699" on a fresh screen, so it never caught the stale-row case. I'll rework it to store and show "603" first, then type "699" into et_grno, click show_btn and run the server calls. It should assert that nodata is visible and that recycler_gr_entry has zero children.